The share option in the grid screen sends people a Play Store link with the placeholder id com.example.kyokushinkarate, which does not lead to our listing. Shared messages should point to the published app id, com.alvavo.kyokushinkarate, so recipients can actually find and install it.

In GridActivity the share menu item builds an ACTION_SEND intent with type text/plain and a fixed EXTRA_TEXT that ends in a Play Store details link. That link still carries com.example.kyokushinkarate, a placeholder package that is not the listing, so anyone tapping the shared link lands nowhere useful. The white belt screen has the same problem with a different wrong id, com.example.dojoapp. A comment there notes the share text is fixed and, unlike the rate links, is not built from getPackageName(). So I'll just correct the literal to com.alvavo.kyokushinkarate in both places. That keeps the two share screens matching and leaves the message wording alone.

Tests should check that the shared text contains "details?id=com.alvavo.kyokushinkarate ", with the trailing space, so a longer or mistyped id fails. That assertion goes into GridActivityTest's existing share check, and WhiteBeltTest should click R.id.share and check the chooser's EXTRA_INTENT the same way.